The launch tests cover accepting the privacy consent dialog, but nothing checks what happens when the user taps "不同意" (decline). Declining is supposed to end the app process with exit status 0 and leave the privacy agreement unrecorded. Without a test, a regression here could silently let the app continue or store consent. Add coverage for the decline path.

The splash flow shows a consent dialog, and existing tests in this class already build SplashActivity, wait for the dialog with awaitConsentDialog, and click buttons by their label with click. The decline button probably calls System.exit(0). That is why it is untested: a real exit inside a Robolectric run would kill the whole JVM and end the test run with it. To observe the exit without dying, I'll temporarily install a SecurityManager whose checkExit throws a SecurityException carrying the status, while checkPermission allows everything else so Robolectric keeps working. The test must restore the previous manager in a finally block. The SecurityManager API is marked for removal, so the test method needs @SuppressWarnings("removal"). It also needs a static import of fail.

The test should assert three things. If the click returns normally, that is a failure. The exception message must read exactly "exit 0", so a wrong status is caught. Afterwards, SharedPreferencesUtil.getArgeePrivacy(app) must still be false, because declining must not record agreement. No production code needs to change for this.